In the roadside income chart, tapping a day's bar updates the date and the income figures, but the arrears ("not paid") figure shown for that day does not agree with the home screen, which computes arrears as the amount due less the amount paid. Anyone comparing the two screens sees different numbers for the same day. Tapping any bar in the chart should show that day's arrears as due minus paid over that day's bills, the same way the home screen does. This should hold for every bar in view, not just today's.

The existing chart test opens the income chart, checks that the real-pay figure for today equals the sum of today's "pay" values, and checks that today's chosen bar shows its paid share against the highest day's. It never taps other bars, and it never looks at tv_not_paid. So the arrears figure the chart shows for a chosen day can drift from the home screen's definition, due less paid, without the test noticing. I need the chart's selection handler to derive arrears from the bills of the tapped day the same way the home screen does. That code is in other files and still needs a look to confirm where the value is computed.

To pin this down, the test sweeps across the BarChart at about forty evenly spaced x positions at mid-height. At each one it sends an ACTION_DOWN and an ACTION_UP directly to onTouchEvent, then reads tv_income_date. It parses that date with yyyy-MM-dd and fetches that day's bills with the existing bills helper over a range from midnight to 86399000 ms later. It then asserts that tv_not_paid equals sum of "should" minus sum of "pay" within 0.001. I use real touch events rather than calling highlightValue because the bug is about what happens on a tap.

A tap in a gap between bars may just reselect the previous or nearest bar. That is fine, because the assertion is re-derived from whatever date is shown. To make sure the sweep really exercises distinct days rather than one stuck selection, I collect the dates in a set and require at least ten. That needs assertTrue, SimpleDateFormat, HashSet, Set, SystemClock and MotionEvent imports.